The FileScanViewModelTest scans can leak state into one another. The scan DAO and its stop flag live for the whole process. A scan that runs after an earlier one may start with an old instance or an already-stopped flag, so results depend on test order. Each scan should start clean.

In the test, the scan helper builds a fresh FileScanViewModel through ImageInfoFactory, adds the root path and runs the scan. The data it scans goes through FileScanDataDao, which keeps a static instance and a static stopFlag. Those outlive any single view model. If an earlier scan finished or was cancelled, stopFlag may still be set, or the cached instance may hold old state. A later scan in the same JVM could then stop early or return stale results. That makes the assertions on the returned TreeSet flaky and dependent on order.

The simplest fix is to reset both at the top of the scan helper. I null out FileScanDataDao.instance and set stopFlag back to false, with a short comment saying they are process-wide. This needs both fields to be reachable from the test's package, which I still need to check. Changing the DAO's lifecycle in production code would be broader than a test-isolation problem calls for. A good check is to run several scans back to back in one test run and confirm each returns the expected set on its own.